On the About screen, the header shows a back arrow followed by the word "返回". Tapping the word itself does nothing; only the arrow icon responds. Users naturally tap the label, so a tap anywhere on that back affordance, word included, should close the About screen and return to the settings screen, just as tapping the arrow does.

The About header puts the ib_back button and a TextView reading "返回" next to each other as siblings in the same bar. Only the button has a click handler: it finishes the activity and starts SetUpActivity. The word sits in its own view with no listener, so a touch on it never reaches the handler. Other files change alongside this one, probably the header layout or its wiring. The fix I expect to lean on is making the word share the arrow's behaviour, by attaching the same action to it or by making the whole group the touch target. Simply giving the TextView its own copy of the navigation logic would risk the two paths drifting apart.

The test should describe the user's experience, not the implementation. It should not call performClick on a view I choose, because that would pass even if the word's bounds never receive touches. Instead I find the TextView right after ib_back in its parent and confirm it says "返回". Then I compute its centre in window coordinates and dispatch a real ACTION_DOWN/ACTION_UP pair through the decor view, so hit-testing decides who handles the tap. After idling, I assert that the activity is finishing and that the next started activity is SetUpActivity. That keeps the test valid whichever structural fix I pick, and the new imports for SystemClock, MotionEvent, View and ViewGroup follow from that.